Several classes write fully qualified names inline where a plain import would do. Examples are androidx.fragment.app.Fragment in StopSearchFragment's class declaration and in its item-click handler. This clutters the code and reads inconsistently. The goal is to use imported simple names throughout, with no change in behaviour.

StopSearchFragment extends androidx.fragment.app.Fragment written out in full. Later, when a search result is clicked, it declares a local androidx.fragment.app.Fragment before building a ScheduleFragment with a Bundle of stop name and number. The file already imports FragmentTransaction from the same package, so the long names are just noise. I'll add an import for androidx.fragment.app.Fragment and use the short name Fragment in both places. The class's behaviour and its transaction stay as they are.

The one risk is a name clash. Another import of a class named Fragment, such as android.app.Fragment, would break the short name. I still need to check that none exists in this file. I'm doing the same cleanup in the sibling classes: RouteSelectionFragment, SettingsFragment with PreferenceFragmentCompat, ScheduleFragment with the retrofit types, LiveUtilities with Jsoup, and TripPlannerFragment with Toasty. This is pure refactoring, so a clean compile plus the existing navigation flow is the real check. Tapping a search result should still open the schedule screen with the right arguments.